AdminRoomActivity still has placeholder local names that hide what the values are. The IM receive callback names its count argument `p1`, and `setEditMaiwei` keeps its action-sheet labels in `ss`. The room socket task has the same problem. These names slow down anyone reading the mic-slot and message code. The names should say what the values are, and nothing the app does should change.

In `initIMListener`, the `onReceived` override of `RongIMClient.OnReceiveMessageListener` takes a second Int parameter named `p1`. The name says nothing, and the parameter is probably the count of messages still pending, so I'll call it `left`. Renaming an override parameter in Kotlin changes nothing at runtime. It would only matter if a caller used named arguments, which is unlikely for a listener callback. In `setEditMaiwei`, `ss` holds the button labels, chosen by `isFangzhu` ("抱人上麦", "锁麦" or "上麦", "抱人上麦", "锁麦"). The same array is spread into `setOtherButtonTitles` and indexed in `onOtherButtonClick`. I'll rename it `titles` and change `var` to `val`, because it is never reassigned.

Both the spread and the `when (titles[index])` lookup must use the new name. The array stays in one place so that index and label keep lining up. I am keeping the string matching in the `when` instead of switching to index matching, so that the click handling stays exactly as it is. The socket task gets the same treatment: `bean1`/`bean` become `row` and `gift_type` becomes `giftType`, with the same control flow. Compiling is the main check. A quick test on a mic slot, as owner and as non-owner, should confirm that each label still triggers the same action.